Opening the profile screen's parking markers flow treats the scope object it is handed as a cache store. It also launches its combined refresh work on the view model's tracker, not on the view model's own coroutine scope. The object actually handed in is a coroutine scope, so the cast when the coroutine is created can throw ClassCastException, and the work is not tied to the view model's lifetime. The parking markers coroutine should accept and use a real coroutine scope, and launch on the view model's scope, so the refresh runs and is cancelled together with the view model.

ParkingMarkersCoroutine serves two kinds. In kind 0, `create` rebuilds the lambda by casting each captured field except `showParking`. The comment there says the casts fix the types each kind relies on and fail early with ClassCastException. `onMarkersUpdated` is cast to CacheStore. Then `invokeSuspend` calls `MultiDispatcher.launchWithDefaults` with `profileViewModel.tracker` as the first argument and the same CacheStore-cast field as the second. Alongside it go a SuspendTaskLambda over `parkings`, a DataLoadCoroutine, and a MultiStepSuspendLambda and SuspendBranchLambda that share the `showMarkers` RefreshAction.

The cause is in the caller. In ActionCallback, the value from `k1_2.i(viewModel)` is stored as a CacheStore, but it is really the view model's coroutine scope. That mistyping carries into this class. Once the caller holds it as a `kotlinx.coroutines.CoroutineScope`, the kind 0 cast here must match, or creation throws. The tracker argument is the same kind of mistake. The launch belongs on the view model's scope so that clearing the view model cancels the refresh jobs. I will use the view model's scope getter and not the tracker field. `launchWithDefaults` probably expects scope-typed arguments in these positions, and I still need to check its signature.

I am keeping the fix narrow. I could re-type the captured fields or split the two kinds into separate classes. That would touch every construction site. Fixing the casts keeps the early-failure contract the comment describes, and I can then drop the CacheStore import. The default kind (Function0, Function1, List, Boolean, MarkerFactory) is untouched, and so are the other launch arguments and the trailing `null, 32`.

Other code has to move with this. ActionCallback needs its scope local re-typed and its CoroutineContext import pointed at `kotlin.coroutines`. Any other place that builds a kind 0 ParkingMarkersCoroutine with a CacheStore needs a look. A test should create a kind 0 instance with a real CoroutineScope and confirm `create` does not throw. It should also check that the launched work is cancelled when the view model's scope is cancelled. Kind 1 creation should behave as before.